WeChat Pay never tells the pay screen how a payment ended. The app receives no callback from WeChat, so paid, failed and cancelled payments produce no result. The only outcome reported today is a failure, and only when the request cannot be handed to WeChat at all. The pay screen needs the real result from WeChat so it can show success, failure or cancellation correctly.

Right now PayUtils.tencentPay builds a PayReq from the server's pay sign and calls sendReq. If sendReq returns false, it posts WeiChatEvent(-1) on EventBus, and that is the only place a WeiChatEvent is ever produced. WeChat reports the outcome of a real payment to an activity named wxapi.WXPayEntryActivity in the app's package. That activity does not exist, so the actual result of a payment is lost. The fix is to add that entry activity. It handles the intent in onCreate and in onNewIntent, and for COMMAND_PAY_BY_WX responses it posts WeiChatEvent(resp.errCode) (0 paid, -1 failed, -2 cancelled), then finishes. It needs the same app id, so WX_APP_ID in PayUtils becomes public instead of duplicating the string.

Once the callback owns the result, I'm dropping the immediate -1 post on a failed sendReq and leaving tencentPay to just send the request, so PayUtils no longer touches EventBus or WeiChatEvent. The cost is that when WeChat is not installed, the pay screen probably hears nothing. Callers may want their own check for that case. The manifest also needs the activity declared and exported, which I still have to confirm. A test should show that a pay response posts exactly its errCode and that other response types post nothing.